The kerning text measurer still works on the separate fontdata model types for glyphs and kerning pairs. The font candidate it queries now holds the SVG font elements themselves, because the loader registers the parsed font, glyph, missing-glyph and hkern children directly. The measurer should use those same element types so advances and kerning come straight from the parsed SVG font, and the code compiles against the reworked candidate.

Right now KerningTextMeasurer imports Glyph and KerningPair from the fontdata package. measureCharAdvance looks up a Glyph and uses its advance when hasAdvance is true. kerning asks font.findKerning for a KerningPair and returns zero when it is null, otherwise getAmount times getUnitScale. lookupGlyph calls font.findGlyph and falls back to the charset glyph when the lookup fails. FontCandidate now returns GlyphElement from findGlyph and HKernElement from findKerning. The tree loader fills it with the parsed font elements themselves, so the old types no longer match and this class will not compile. An adapter that copies elements back into Glyph and KerningPair would duplicate data and can drift, so I am switching the types to GlyphElement and HKernElement.

The calls stay the same: hasAdvance, getAdvance and getAmount, plus the unit scaling. The element classes probably expose these under the same names, but I still need to check that. The fallback to getCharset now yields a MissingGlyphElement. Assigning it to a GlyphElement only works if MissingGlyphElement extends GlyphElement, so that needs checking too. A test should pin down four things: the scaled advance for a glyph with an explicit advance, the kerning amount for a matching hkern pair, zero kerning when no pair matches, and the missing-glyph fallback for an unmapped character.